The diagram tests cover too little of the UI. The toolbar test only checks the "Only Cyclic" filter. Nothing checks that "Increase Gaps" widens the layout, or that the "Chained" and "Indirect" filters reveal the indirect model→lib dependency. The types test only checks that showing types makes a package taller. It never checks that hiding a package's subpackages makes them invisible and redraws their dependencies from the parent. I want these behaviours covered so that regressions in the toolbar filters, gap spacing and subpackage collapsing show up in the test suite.

The DiagramTest suite opens the "cycle" and "types" SHOP projects in a viewer and drives them through SWT events. onlyCyclicLeavesJustTheCycle checks that app→lib is visible and that checking "Only Cyclic" leaves only the connection circles. showingTypesMakesThePackageTaller clicks the "Show Types..." label and checks that the package gets taller. Several user-facing features on these same diagrams have no coverage: the gap toolbar item, the Chained and Indirect filters, and the subpackage hide toggle.

I'll extend the two existing tests rather than add new ones, because each already pays for project creation and viewer setup. I'll rename them to match what they cover. For the toolbar, I take the root package figure, which is the PackagePart registered for the empty package name. I record its bounds width, select the "Increase Gaps" tool item, flush, and assert that the width grew. Comparing widths is more robust than pinning exact pixel sizes. Next come the filters. The model→lib uses-dependency connection should be hidden by default and still hidden after only "Chained" is checked. After "Indirect" is also checked, the used connection of that part, from getUsedConnection(), should be visible. This pins down that both filters together are needed to reveal it. I put these checks before the "Only Cyclic" part, and I'm assuming the check helper toggles the items cumulatively. That assumption needs a look: if Chained or Indirect stays on, it could change what the later Only Cyclic step sees. Probably it doesn't, since the cycle set is built from the connection circles.

For the subpackage test, the hide toggle seems to be the second child of the package name label's parent figure. It is an arrow figure drawn from the package name, not a Label. So the click helper has to accept any IFigure. Clicking a figure's centre could land on the arrow's transparent area or on a neighbour. For that reason the new helper clicks just above the bottom edge, two pixels up from getBottom(), below the arrow. The existing label clicks still work, because a label's bottom-minus-two point lies inside the label. I'll write a short doc comment explaining the offset, since it is not obvious. This also needs the IFigure import.

After the click and a flush, the app.ui part's figure should be invisible. The DependencyConnectionPart for app.ui's uses-dependency on lib should then report app's PackagePart as its source, which means the connection is rerouted to the visible ancestor. assertSame is the right check, because the registry returns the exact part instance.

Edge cases: indexing get(1) into the children depends on the figure layout order, so the test breaks if the header layout changes. That is acceptable as a regression signal. The pkg lookups assume the SHOP fixture contains app, app.ui, model and lib, with model using lib and app.ui using lib. The existing calls already rely on app, model and lib. I still need to confirm the fixture has app.ui and its dependency on lib.

No production code changes. The tests should pin down five things: the gap increase widens the root package, Chained alone does not reveal the indirect dependency, Chained plus Indirect does, hiding subpackages hides the child, and the child's connection gets reparented to app.